The EzyPlatform command-line tool cannot yet install or update anything. It handles start, stop, restart, list, remove, tables, test, console and help, but a user cannot install a module, set up PostgreSQL, update the platform, update installed modules, or run a pending update. These commands are wanted as install, install-postgresql, update, update-modules and run-update. The common ones should also have short forms: i or -i, ums or -ums, ru or -ru, and h for help. Without them, users have to do installs and upgrades by hand outside the tool.

Today the CLI class builds a map from each Command to its CommandHandler, and the CLI looks up what the user typed in that map. The map has entries for the existing commands such as REMOVE, TABLES and TEST, but there are no commands for installing or updating and no handlers for them. The Command enum is changing to add HELP_2 ("h"), INSTALL with "i" and "-i", INSTALL_POSTGRESQL, UPDATE, UPDATE_MODULES with "ums" and "-ums", and RUN_UPDATE with "ru" and "-ru". Each alias is its own enum constant, so each one needs its own map entry. An alias left out of the map probably finds no handler when it is typed.

I'll import InstallModuleCommandHandler, InstallPostgresqlCommandHandler, UpdatePlatformCommandHandler, UpdateModulesCommandHandler and RunUpdateCommandHandler and register them. This follows the existing one-to-one map style. I could instead give one enum constant several names, but that would change how the enum's string-to-command map resolves input, and that is more change than needed. Each alias gets a new handler instance. Registering HELP_2 with a fresh HelpCommandHandler keeps "h" in line with the existing help command.

I still need to check a few things. The handler classes have to exist and compile. None of the new constants set setupRequired, so they should all work before setup, which makes sense for install-postgresql; I should confirm that matches what the handlers expect. The enum's new toString returns the command's name string, which probably affects how help or messages print commands. A test should confirm that every Command constant has a handler in the map. It should also confirm that each alias string goes to the same handler type as its long form, for example "i", "-i" and "install".